The camera atlas local in ResourceManager's texture loading is named CameraTexture, with a capital C that makes it read like a class. Its sibling atlases use lower camel case. Several toolbar names are also misspelled or misleading, such as ringrRegion, getColorFierSelectSprite and isBecameMyMenuTouch. The names should follow Java conventions and say what they hold, so the loading and touch code is easier to read and search, with no change in behaviour.

In this method three BitmapTextureAtlas locals are built: textureAtlas and textureAtlasBigFire at 32 by 32, and CameraTexture at 50 by 50. Each gets a region from createFromAsset and is then passed to loadTexture on the engine's texture manager. The only problem is the name. CameraTexture is a local variable but looks like a type, and it does not match its neighbours. I am renaming it to cameraTexture and updating the two places that use it, the createFromAsset call for camera.png and the loadTexture call. Nothing about the atlas sizes, options, asset names or loading order changes. Because it is a method-local, no other code can depend on the name.

The same cleanup covers the toolbar code. ringrRegion becomes ringRegion in MyToolBarResourceManager and in the Sprite constructor in MyToolBar. firefinger becomes fireSelector, and colorFireselector becomes colorFireSelector. getColorFierSelectSprite is public static, so I rename it to getColorFireSelectSprite and still need to check for any other callers. In MainActivity the flag isBecameMyMenuTouch becomes isOutsideMyMenuTouch, which matches the comment saying it is true when the touch lies outside the toolbar menu area. Its expression stays as it is. No new test is needed for a rename. The project compiling, and the camera texture and toolbar sprites looking the same as before, is the check.